In the profile systems table, the "please wait" overlay stays on screen forever whenever a server call for a system setting returns no result. The user is then stuck behind the overlay and has to reload the page. The overlay should always go away once the call has returned, whether or not a result came back, so the UI never stays blocked.

Each async callback here (the one refreshing the collaboration settings, two more nested ones that copy the additional table's attribute values before refreshing, and the login callback that marks the setting as logged in) calls PleaseWaitOverlay.hidePleaseWait() only inside the `if (null != result)` branch. A null result skips the refresh, which is fine, but it also skips the hide. The overlay then stays up with nothing left to remove it. One of these spots even has a comment saying the overlay only hides when a result arrives. That is exactly the bug, and the comment should go with the fix.

The simplest fix is to move the hide call out of the null check in all four callbacks, so it runs right after the branch whether or not there was a result. I'm not adding an else branch that hides, because that would duplicate the call. Putting it after the branch also keeps the current order in the non-null case: the hide still runs after refreshUI. I still need to check how failure handlers in this file deal with the overlay. That is a separate path and I'm leaving it alone here. A test should mock a success callback with a null result for each of these actions and assert that hidePleaseWait is called and refreshUI is not. It should also confirm that a non-null result still refreshes the UI and hides the overlay.